The parameter names on `ServiceManager.bindAccount` and `ServiceManager.register` do not match what callers pass or what the service expects. `register` labels its first argument `pushUrl` but saves it as the registered domain. `bindAccount` calls its first argument `pushUrl` while `cancelBind` builds the same key from a user id, and it stores a value named `uid` under a "signature" key. Anyone wiring up registration or binding is misled about which value goes where. The names and comments should describe the real meaning of each argument, with no change to runtime behaviour or argument order.

Today `bindAccount` takes seven strings, named pushUrl, domain, deviceId, token, uid, signature and timestamp, plus a hasHeartbeat flag. It writes its fifth string (`uid`) under the key "com.netase.pomelo.signature_G7" + domain + ":" + pushUrl. It reads the matching timestamp key into `istr` and seeds it with "0" when the lookup returns "value not exist.". It writes `domain` to register_domain.dat and forwards everything to `processHandler` as BIND_ACCOUNT. `register` takes pushUrl, domain and deviceId, but writes `pushUrl` to register_domain.dat as the domain.

The trouble is the labels, not the data flow. `cancelBind` clears the same signature key using domain and `userId`, so the segment that `bindAccount` calls `pushUrl` is really the account. The value stored under a key named "signature" is called `uid`, and `register` saves something called `pushUrl` as a domain. The names are probably shifted one slot from what the service side and callers actually use.

I'll rename the parameters positionally. In `bindAccount` they become account, domain, productKey, productVersion, signature, nonce, expireTime and priority. In `register` they become domain, productKey and productVersion. Java parameter names are not part of the call contract, so every caller keeps working unchanged. I considered reordering the parameters to a more natural order instead. I'm rejecting that because the comment says the order must match the BIND_ACCOUNT case in `rpcInvoke`, and reordering would silently swap values at every call site. Keeping the positions means the same positional argument is still stored, written to file and forwarded.

I'll also rename the local `istr` to `timestamp`, since the old parameter of that name is gone and it reads the timestamp key. The comments need to say that the key stores the signature, that it is built from domain and account, and that `priority` travels as hasMap. The `cancelBind` comment should now say account instead of pushUrl. The `register` comment about register_domain.dat being overwritten by whichever call runs last still holds, because both methods now visibly write `domain` there.

On edge cases, the sentinel check on the timestamp lookup and the seeding with "0" keep exactly their current logic; only the variable name changes. The key format strings stay byte-for-byte identical, so values already stored under existing keys are still found after the rename. No other code needs to change for this. Still, it is worth a look at the `rpcInvoke` BIND_ACCOUNT and REGISTER cases and at public callers or docs to confirm the new names match what they actually pass.

A test should pin down that behaviour is unchanged. After `bindAccount`, the signature key built from the second and first string arguments must hold the fifth string argument. A missing timestamp must be seeded with "0", and register_domain.dat must hold the domain. `processHandler` must receive id followed by the seven strings in their original order, with the boolean as hasMap. For `register`, the first string must go to register_domain.dat, and the three strings must be forwarded in order after the id.